Every place that reads entries from a menu result's items list casts each element to IndexedLabel by hand. The adapters and the playlist activity are cluttered with these casts, and the compiler cannot catch a wrong element type. Reading items should yield IndexedLabel directly.

PlaylistAdapter reads childItems.items in three places: getChild, getChildId and getChildView. Each read casts the element to IndexedLabel before it takes .label or .index. FilmEditorMenuAdapter, MenuListAdapter and ABGPlayList do the same thing. The casts exist because the list is probably declared with a raw or Object element type, so its contents are not known to be IndexedLabel at compile time. The better fix is to make the items list generic over IndexedLabel where it is declared. Adding a typed accessor helper would only hide the cast. Once the list is typed, every call site can drop its cast, and any wrong insertion becomes a compile error rather than a ClassCastException at runtime.

Behaviour does not change. getChild still returns the label. getChildId still returns the item's index, not its position. getChildView still sets the label text. The SDK check before HONEYCOMB that applies the placeholder drawable is untouched. The declaration of the list needs a look to confirm it is typed, and so does every writer, such as ABGPlayList adding from allOptions. Existing tests that check ids and labels should keep passing. A compile check over all users of the list is the real guard.